In the search address screen, switching between fragments happens with no animation, although bottom-in and bottom-out transitions are meant to play. The slide-in and slide-out should show both when a fragment is pushed and when back or cancel pops it.

The method that swaps fragments into R.id.container starts a FragmentTransaction, calls replace with the fragment and its simple class name as the tag, and only then calls setCustomAnimations with bottom_in and bottom_out for enter, exit, pop-enter and pop-exit. FragmentTransaction ties custom animations to the operations added after setCustomAnimations is called. Here the replace is already recorded by then, so it carries no animations. Nothing is queued after it, so the animations never apply. That is why the transition is missing.

The fix is to call setCustomAnimations first and then replace, keeping the same four animation resources and the same tag. The addToBackStack branch stays as it is. Because the pop animations are now stored with the replace operation, popping the search list fragment back to the entrance fragment should slide too. A Robolectric or instrumented test could check that the committed replace operation carries the bottom_in and bottom_out resource ids, both with and without the back stack.